The dependency accessor that hands out the app's coroutine dispatchers is called getLicenseService, even though it returns AppCoroutineDispatchers and has nothing to do with licensing. The name misleads anyone reading or wiring the graph. It should be named for what it returns, consistently across every caller.

In this component, both the inline construction around the network component setup and the small provider whose get() returns the dispatchers call this.dependencies.getLicenseService(). Each call assigns the result to an AppCoroutineDispatchers and null-checks it with w0_2.E. The return type is already right. The problem is only the name on the AppDependencies interface, which suggests a licence service and invites misuse. I'll rename the interface method to getAppCoroutineDispatchers and update the implementation that returns sessionHandler.get(). Behaviour should stay identical: same object, same null checks.

Adding an alias and keeping the old name would leave the confusion in place, so I'm doing a straight rename. That means every caller has to move in the same change. That includes the other component classes, injectors, EpgUseCase, SlidesComponent, AppContainer, and the doc comments that mention getLicenseService. Some locals in those callers are also named licenseService, preferences or cacheStore; those are cosmetic and still need a look. A compile of the whole graph is the real test, plus a check that the provider still returns the same dispatchers instance.